The map tab's data binding does not build against the map view model. It refers to a LiveData type under an unclear name that does not resolve. It reads view-model fields that the map view model does not have: vmTitle, vmDistance, vmCount, vmTimes, vmImage and vmSpeed. It also does not provide what the data-binding base class requires for setting variables and invalidating. The map screen's counters, network line and badge image should come from the map view model's real LiveData fields and refresh when those values change. The binding should also accept the view model when it is set through the generic variable-setting path.

Today the binding class declares its change handlers and the casts in onFieldChange against android.arch.lifecycle.m<String> and m<Bitmap>. That name is unclear and does not match the MutableLiveData fields the view model exposes. In executeBindings it registers six LiveData slots by reading vm.vmTitle, vm.vmDistance, vm.vmCount, vm.vmTimes, vm.vmImage and vm.vmSpeed. The map view model actually holds cityCount, todayCount, signalInfo, provinceCount, totalCount and bitmapData, all MutableLiveData. So every registration points at a field that does not exist, and the handler signatures name a type nothing produces. I want all of these spelled as android.arch.lifecycle.MutableLiveData, matching what the sibling test-fragment binding is also moving to.

For the field mapping I keep the existing slot numbers, dirty masks and text suffixes, and only change which field feeds each slot. Slot 0 under mask 0xc1 gets the " 个" suffix, so it should show the city count. Slot 1 under 0xc2 gets " 次", which fits today's test count. Slot 2 is the plain string that fills vmCountGetValue, the network info of the latest test, so it takes signalInfo. Slot 3 under 0xc8 is another " 个" count, so it takes provinceCount. Slot 4 is the Bitmap, so it takes bitmapData. Slot 5 under 0xe0 takes totalCount. The local variable names like vmTitle and vmSpeed stay as they are. Renaming them all would add churn without changing behaviour, and what matters is the source each slot reads.

The class also needs two things the data-binding runtime expects, and it probably fails to compile without them. The first is a setVariable override. When the id equals BR.vm it casts to MapVm, calls setVm and returns true; any other id returns false, so a generic caller can tell the variable was not taken. That needs the BR import. The second is that the refresh-everything method must be invalidateAll, not markDirty, so it overrides the base class hook. The constructor calls it, and that call is what forces the first executeBindings to populate every view. The body still assigns 0x80, and since each field mask includes that bit, one assignment marks everything dirty.

I could add accessor methods on the view model named after the old fields instead. That would leave the view model with duplicate names for the same data and keep the binding tied to names the rest of the code does not use. Pointing the binding at the real fields is the smaller and truer fix. I leave the null handling unchanged. A null vm still registers null in each slot, which unregisters the old observer. The null value then produces strings such as "null 个", which is existing behaviour I am not addressing here.

Other places still need a look. Any callers of markDirty on this binding have to move to invalidateAll. The layout's variable must be named vm so that BR.vm exists. The test-fragment binding gets the same type rename and its own setVariable for BR.testVm.

A test should check the following. Setting a MapVm with cityCount, todayCount, provinceCount and totalCount populated and running pending bindings shows those values with their suffixes in the right views. Posting a new value to one of those LiveData fields refreshes only that text. Calling setVariable with BR.vm returns true and binds the model, and any other id returns false. A bitmap posted to bitmapData reaches the image binder.